The transcript manager no longer builds, because the session, service-info and crypto classes it calls have renamed their methods. The calls that list contacts, refresh the chat UI, decrypt lines of old transcripts and fetch recent history from the server now point at names that no longer exist. The transcript manager needs to build again and behave as it does today. Migration of old transcripts, UI refresh and remote history loading must keep working unchanged.

The transcript manager is only a caller of the APIs that were renamed. During migration of the old transcript root it walks every Person from the conversations object. After updates it asks the current session's service info to refresh the chat list. In the old .dat reader it decrypts each line through AppCrypto. When a chat has no local content and its history is not yet loaded, or its last message is older than the minimum date, it requests history from the server and then marks the chat as loaded. Elsewhere, conversations now exposes getContacts in place of getPersons and getAllPersons. Service info has notifyRefresh and loadLatestHistory, and the crypto class has decrypt. The fix is to point each call at its new name and keep the logic around it as it is.

I am not changing any control flow. The null check on the current session stays. The catch around decryption still logs through AppLogger.fine. Both history paths still call setHistoryLoaded(true) right after the request. I still need to check that getContacts returns the same set that getPersons returned, including anyone the migration relies on, and that decrypt keeps the per-line semantics. A test should show that legacy transcripts still migrate for every contact, that encrypted .dat lines still decode, and that remote history is requested exactly once per chat in both the empty case and the stale case.